Two bugs in the utility code. First, `randInt(min, max)` ignores its lower bound: it returns values from 1 up to `max` instead of from `min` to `max`. Second, when a skin-update check finds that a player's stored head or render image differs from the fetched one, the stored copy is deleted even if the temporary download failed. That can leave players with no head image. Both need fixing so random ranges behave as documented and existing images are never lost.

Right now `randInt` calls `nextInt(max - min + 1 + min)`, so `min` cancels out and the bound is really `max + 1`. With min 3 and max 5 that yields 0 to 5, with 0 mapped to 1, so the results run 1 to 5. The fix is to bound by `max - min + 1` and add `min` afterwards, giving 3 to 5. The `randnum <= 0` guard stays. It now only fires when `min` is below 1. The failure case also moves: an exception is thrown when `max` is below `min`, not when `max + 1` is non-positive. I'll rewrite the comment to match. A test should check that many draws for (3, 5) all land in [3, 5]. It should also pin down how a `min` of 0 or below is handled and that `max < min` throws.

In the head update path, the code deletes `heads` and re-downloads it whenever `heads.exists()`. The method only reports true if `skinUpdateCheck` still exists. If the temporary download failed, we have already destroyed a good image for nothing. I'll require `skinUpdateCheck.exists()` before deleting. That way a failed temp download leaves the stored head alone, and the method returns false. The render branch has the same pattern and gets the same guard. Callers relying on the return value probably need a look, though the false outcome already existed. Tests should cover a missing temp file leaving the stored image intact.